On the recharge screen, the bank-card picker can charge the wrong card. Cards whose number has four or fewer digits are left out of the picker, yet the selection still maps onto the full card list. Picking an entry can therefore select a card other than the one whose label the user sees. Also, the loading dialog stays on screen after the recharge request and the SMS validation succeed. The selected card must always match its label, and the spinner should close on success.

Right now the picker is built from `debitCards`. A label goes into `cardLabels` only when `carNo.length() > 4`, but the select callback resolves `selectedBank` with `debitCards.get(options1)`. Once any card gets skipped, the two lists fall out of step. Every later position then points at the wrong card, and the first of them can point at one that was filtered out. The comment there already says both lists must share the same order, and the filter breaks that.

I'll keep a second list, `pickerCards`, filled in the same branch that adds each label. Then it holds exactly the cards behind the labels, in the same order, and the callback reads from it. I could instead store a mapping of indices back into `debitCards`, or filter `debitCards` up front. A parallel list built inside the same loop is the smallest change and keeps the two lists in step by construction. When `debitCards` is null, both lists stay empty, so nothing changes there. The comment needs updating to name the new list.

Separately, the `onSuccess` callbacks for the recharge request and for `validateSmsApi` never dismiss `loadingDialog`. I'll dismiss it at the top of each before showing the SMS dialog or handling the result. I should check that the failure paths already dismiss it. A test should cover a card list that includes a short-numbered card and confirm that choosing a later entry sets `selectedBank` to the labelled card. It should also check that the dialog closes after each success.